The app still parses JSON through its own local GsonUtil helper, while a shared JsonUtils already exists in the common module. Two parallel JSON helpers drift apart and duplicate work. All JSON parsing and serialising in the app should go through the shared utility, and the local helper should no longer be used.

In BaseActivity the ads response is parsed with GsonUtil.gsonToBean(res, AdsResponseBean.class). Then getData().size() is read, and a null list relies on the surrounding catch. The same call pattern appears in OkhttpMananger, ConfirmActivity, BlueToothOkHttpUtils, MainActivity and MapLocationPresenter. The cleanest move is to swap each call for JsonUtils.fromJson with the same arguments and fix the imports. I am not adding an adapter around the old name, because that would keep two entry points alive. Serialising goes the same way: GsonUtil.toJson(params) becomes JsonUtils.gson.toJson(params).

The point to check is behaviour. Each call site depends on what happens when parsing fails or returns null. Some rely on a thrown exception reaching a catch or onFailure. Others dereference the result straight away. I still need to confirm that fromJson throws or returns null the same way gsonToBean did, and that the shared Gson instance is set up compatibly. Tests should cover valid bodies, malformed bodies and a null data list for the ads path.